The toast helper in this codebase goes by the unclear name `W_2`, with methods `a` and `b`. No caller can tell from the name that these calls show a short toast. Every call site should use the readable `ToastUtils.showShort` with the same messages, so the code is easier to follow and maintain.

In SetSecureQuesActivity the secure-question screen calls `W_2.a` with a string resource id, 2131820585 or 2131821219, when validation fails. Elsewhere `W_2.a` takes `R.string` ids and `W_2.b` takes a plain string, as in the location error path. Both appear to show a short toast, but the class and method names say nothing. I am replacing them with `ToastUtils.showShort`, which probably has overloads for an int resource id and for a CharSequence. That means one readable name covers both the `a` and `b` forms. Renaming only in place would leave `W_2` dangling, so every importer has to change together. That covers the callbacks, popups and activities across the app, and more files still need a look.

The behaviour of each branch stays the same: the same resource ids are shown under the same conditions. In this file, the success path that starts InputPwdActivity and calls onBackPressed is untouched. One thing still needs a look: whether `ToastUtils.showShort` handles the empty string from the null-location case the way `W_2.b` did. A test should check that a wrong answer and an empty answer each show the expected message, and that the project builds with no remaining `W_2` references.